The activity screen no longer matches the components it uses. The filter toggle button now names its click callback differently, and the screen state exposes loading and empty as properties instead of functions. The screen needs to follow both, so it compiles again and keeps its behaviour: the toggle still shows and hides the filters, and the spinner and "No items found" message still appear.

Right now `ActivityContent` passes the filter toggle lambda to `CustomToggleButton` through a parameter called `onClick`. It also calls `state.isLoading()` and `state.isEmpty()` in two places: inside the column that sits beside the animated filter panel, and in the weighted column further down. The button's callback is now a more specific filter-toggle parameter, and the state exposes `isLoading` and `isEmpty` as read-only properties. So every call site here has to change. I'll probably rename the argument to `onToggleFilterClick` and read the flags without parentheses. I am not adding wrappers or keeping the old names alive on the other side, because a single consistent API is the point.

The behaviour must stay exactly as it is. The lambda still flips `showFilters`. The loading and empty checks stay as two independent `if`s, as the comment says, so the spinner and the message can still show together when both are true. I shouldn't fold them into an if/else while I'm in here. Both columns need the same edit, or one branch won't compile. A UI test should check that tapping the toggle shows and hides the filters, and that the loading and empty states render in each layout.